The banner adapter writes colours as raw literals: a hex integer for white and a parsed string for fully transparent. That makes the code harder to read and to check at a glance. The colours should be written as named constants, with no change in appearance or behaviour.

In the banner adapter, the play icon gets its tint through iv_play.setColorFilter(0xFFFFFFFF), which is opaque white. When the palette is generated, the banner overlay view tr gets a background from helper.createBackground, running from the dominant colour to Color.parseColor("#00000000"), which is fully transparent. Both are magic values. The parse call also does string work on every palette callback to produce a value that is already available as a constant. I am swapping them for Color.WHITE and Color.TRANSPARENT. These are the same integers, so rendering stays the same, and the existing comment about fading to transparent reads more clearly next to a named constant. Color is probably already imported, since parseColor is used here.

The same cleanup goes into the video adapters. There the click handlers compare getAdapterPosition() against -1, and I am replacing that with RecyclerView.NO_POSITION and trimming the comments to match. No behaviour changes in any of these places, so a test only needs to confirm that the banner tint and the gradient end colour produce the same values as before, and that clicks without a position are still dropped.